The wallpaper viewer's setup code is hard to follow. It reads the launching Intent twice under two names. It stores the selected category in a variable called `modalArray` and the category name in one called `type`. It also makes a call to read the "name" string-list extra and then throws the result away. Please tidy this setup so the names say what they hold and the dead read is gone. Behaviour must stay exactly as it is: the same tabs, the same adapter inputs and the same starting tab.

In `onCreate`, the code takes the "POSITION" int from one `getIntent()` result. It then calls `getIntent()` again as `intent2` just to read the "category" string into `type`. It pulls the selected `CategoryNameModal` from the bundle as `modalArray`, although it is a single category and not an array. Finally it calls `getStringArrayListExtra("name")` without using what comes back. These values feed `ImagePagerAdapter` and the loop that picks the tab whose category equals the "category" extra, so the poor names make that matching logic harder to read than it needs to be.

My plan is a pure rename and cleanup. I read "category" from the existing `intent` into `categoryName`, rename `modalArray` to `selectedCategory`, and drop both the `intent2` variable and the discarded "name" read. `getIntent()` returns the same Intent both times, so using a single reference changes nothing. Dropping the unused extra read has no side effect that I know of. I am deliberately not adding null checks or changing how the tab is chosen. The comments describe the current contract: both "modal" and "modal1" must be present, the last matching tab wins, and with no match the pager stays on the first tab. Changing any of that would go beyond a cleanup.

The only other places to update are the adapter constructor call and the `equals` comparison in the tab loop, and both now take `categoryName`. Any test should confirm the app behaves exactly as before. Opening with a matching category should land on that tab. With duplicate matches the last one should be selected. With no match it should stay on tab 0. The adapter should still receive `selectedCategory.getImages()` and the position.